On the pay-success result screen, the binding types the VIP tip view `flPaySuccessVipTip` as a plain `android.webkit.WebView`. So the fragment can't reach the VIP prompt widget's own API without casting, and a mismatch against the inflated view may fail at runtime. The field should expose the real VIP prompt widget type.

Right now `PaySuccessFragmentPaySuccessResultBinding` declares `flPaySuccessVipTip` as `android.webkit.WebView` and casts `bindings[2]` to that type in the private constructor. One neighbouring field already uses a concrete custom type. `flyInAnimView`, for example, is typed as `PaySuccessAnimView`. It is probably meant to be `VipPrompView` from the mine api widget package. The same mismatch shows up in `FbLayoutGoodDetailBaseinfoBinding`, where `vipCardView` is a WebView but should be `VipCardView`. The cause looks like a shared one: the binding was produced against the wrong view class.

I'll retype both the field and the cast to `com.melrevan.android.mine.api.widget.vip.VipPrompView`. Keeping the WebView type and casting at each call site would only move the problem into every caller. The layout XML behind this binding still needs a look, to confirm it declares that class. Otherwise the cast on `bindings[2]` throws when the binding inflates. Any code that currently treats the field as a WebView has to be updated too. A test should inflate the screen, check that `flPaySuccessVipTip` is a `VipPrompView`, and confirm the binding constructs without a ClassCastException.